The comments in the StarTrek MIDlet class are written in Chinese, while the rest of the project's comments are in English. Anyone maintaining the input handling, record storage or lifecycle code has to translate them before the code makes sense. In updateFlags, the local variable called key actually holds the flag value returned by Assets.keyToFlag, not a raw key code, which makes the flag logic harder to follow. I want this class to read consistently in English with accurate names. Its behaviour, including how key events turn into flags, must stay exactly the same.

The class mixes two languages. The Javadoc and inline explanations are in English: the ring-buffer description, the notes in hideNotify and destroyApp, and the worked example in justPressed. The short section markers and method labels are in Chinese: the ones above flags, the key queue, the record fields, the display, each lifecycle callback and each record-store method. The trailing comments on justPressed, isPressed, hasQueuedKeys, pushKey and updateFlags are also in Chinese. A reader who does not know Chinese loses the one-line summary of what each method is for.

I will translate each comment in place rather than delete it. The labels are terse, but they still help. "Window minimized" tells the reader what the platform means by hideNotify, and "Ask the system to repaint" explains refresh before the flush argument is even read. The "cstr" label on the constructor becomes simply "Constructor". I keep the comments in the same positions so the layout of the class does not change. That keeps the change easy to review as a comment-only pass.

The one edit that touches code is in updateFlags. Inside the loop, the variable named key holds the result of Assets.keyToFlag(keyQueue[idx]). The method then compares it with 128, ORs it into flags, or clears it from flags. Calling it key suggests it is a raw key code like the values in keyQueue. In this class, "key" already means the raw code in pushKey and means a flag mask in justPressed and isPressed, so the name is ambiguous. Renaming the local to flag makes clear which side of the mapping the loop works on. The Chinese comment above the low-bit test also becomes an English statement of the rule: pressing a low-bit key first clears the other low-bit flags.

The rename must not change behaviour. The test must still be flag <= 128 together with keyStates[idx]. The mask cleared must still be ~0xff. The press and release branches must still set and clear the same value. The loop must still walk queueCount entries from queueHead, wrap idx at queueSize, and leave the queue unconsumed. previousFlags must still be captured before any event is applied. The local is used only inside this loop, so renaming it cannot clash with the flags field, but I will check each use so that none is left pointing at a name that no longer exists.

This belongs to a wider readability pass across the project. The other classes get named Graphics anchor constants in place of literal values, Thread.MIN_PRIORITY in place of 1, and clearer local and field names. None of that depends on this class. The only calls into this class I should confirm are GameLoop's uses of updateFlags, hasQueuedKeys, isCurrentPressed and reset, and their signatures do not change.

Since nothing runtime-visible should change, the useful check is behavioural equivalence of the input path. A test should queue a press of a low-bit key while another low-bit flag is set, and confirm that the earlier flag is cleared and the new one is set. It should then queue a release and confirm that the flag clears. It should also confirm that justPressed is true on the first updateFlags and false on the next call while the key is still held. The record load and save paths and the lifecycle methods only had comments translated, so compiling cleanly and a quick run through start, pause and quit should be enough there.